On the character sheet, two backpack and token bugs lose or leave behind saved data. If a hero carries two copies of the same backpack item and one slot is changed, both copies vanish from the save. When a token spinner is switched to a different card, the old card's saved entry stays behind. Only the slot or card actually being changed should be affected.

In the backpack spinner handler, once `itemToRemove` is non-empty, the code walks all of `this.backpackItems` and calls `removeBackpackItem` on every entry whose `getBackpackItem()` equals that name. Its own comment says every entry with that name goes, not just the one at this index. With duplicates, replacing one slot wipes them all, and the reload then shows fewer items. I'll remove only `this.backpackItems.get(x)`, the entry at the index being edited. This assumes `x` indexes `backpackItems` the same way the slots do, which I should confirm where `x` comes from. Matching by name cannot tell duplicates apart, so it is not an option.

In the token path, the else branch adds `newValue` and selects it, but never removes the card save for `oldValue`. I'll skip that when `oldValue` is empty, since an empty old value means no card was there before. Otherwise, if `findCardSaveIndex(oldValue)` is not -1, I'll pass that `HeroCardSaves` to `folkloreModel.removeCardSave` and remove it from `cardSaves`. Tests should cover replacing one of two identical backpack items and checking that one stays, and switching a token from a saved card and checking its save is gone, plus the path where the old value is empty.